On the add-card/recharge screen, a non-numeric recharge amount crashes the app, because only an empty field is caught. The user should see a message asking for a correct amount instead. The Alipay step should also get the wallet order's number, not the raw response data string.

Today the click handler checks the amount text with TextUtils.isEmpty and then calls Double.parseDouble directly. Any input that is not empty but not a valid number, such as a lone dot or stray characters, throws NumberFormatException, and nothing catches it. I want to wrap the parse so a bad value shows a toast ("请输入正确的充值金额") and leaves the switch with break, so submit() never runs with a stale or default giveMoney. I'm keeping this local, not adding a shared validation helper. The check only applies here, and the empty-field case already has its own message.

In the Alipay success branch, aipay is passed the whole responseObject.getData() string, and its comment says so. What it should get is the wallet order's number. I'll pass orderNo and update the comment to match. orderNo probably comes from the earlier order-creation step, and I still need to confirm it is set before this callback and that aipay's parameter expects an order number. A test should cover input like "abc" producing the toast with no submit, and check that the Alipay call receives orderNo.